The admin order callbacks are written against short, unclear names: a listener interface `e_2` with method `a`, and database calls such as `b(...)`, `e()` and `a(...)`. This makes the reject-order chain hard to read and maintain. The callbacks should use the standard Firebase/Play Services task-listener and database API names, with the behaviour unchanged.

RemoveOrderFallbackCallback implements `e_2<Void>`, and its `a(Void)` runs after the preceding step succeeds. It takes the order key from the holder, then calls `b(key)`, `e()`, and `a(new MarkCreditOrderFallbackCallback(this))` on `activity.ordersRef`. Going by the class comment and by how the neighbouring callbacks are being changed, these calls mean child lookup, remove value, and attach a success listener. I'll implement `OnSuccessListener<Void>`, override `onSuccess`, and write the same chain as `child(key).removeValue().addOnSuccessListener(...)`. The order stays the same: the credit-order state is marked only after the removal succeeds.

MarkCreditOrderFallbackCallback is the next link in this chain, so it also has to become an `OnSuccessListener` in the same pass for `addOnSuccessListener` to accept it. The same applies to the sibling callbacks in the accept and Paysera chains. Some of them still call `g.b()` or `historyRef.b(...)`, and those calls need a look later. A test should check that the order node under the holder's key is removed and that the fallback mark step runs only after that removal succeeds.